Any test other than NetApiTest that needs a logged-in user has to copy NetApiTest's whole register-and-login sequence: request a captcha for a fresh phone number, verify the SMS code from the stub server, register, log in, and set the app's global login state. Other suites are about to need the same real, server-backed user. The flow should live in one shared place so every test creates users the same way and with the same checks. NetApiTest should keep its current behaviour and not need its own phone-number generator.

At present NetApiTest owns a private `registerAndLogin(password)` and a static `PHONES` AtomicLong. The counter is seeded at 13900000000 plus `System.nanoTime() % 90000000`. The helper takes the next number and checks for a zero error code from `getCatpcha` and from `verifyCaptcha`, which it feeds the code from `StubServer.smsCode(phone)`. It then checks `registerInfo`, checks `loginPassword`, confirms the registered id matches the login id and the phone round-trips, and finally stores the result in `CoreApplication.loginResponse`. Nothing in that sequence depends on NetApiTest beyond the `NetApi` instance. TestServer already hosts the shared `call` helper that waits for Rx calls, and it already starts the stub server.

I'll move the body and the phone counter into TestServer as a static `registerAndLogin(NetApi, String)`. NetApiTest keeps a thin private wrapper that passes its `api`, so none of its existing call sites change. I'm keeping the wrapper instead of editing every caller because it keeps the edit small. Once the move is done, the `RegisterResponsePage` and `AtomicLong` imports in NetApiTest are unused and should go. The counter has to stay a single static in TestServer so that numbers stay unique across every test class in one JVM run; two separate counters seeded the same way could hand out the same phone and break registration.

Other suites that log users in also need a clean starting point. The TestServer setup gets a reflective reset of StorageHelper's static `mStorageHelper` and `mSharedPreferences`, so cached preferences from an earlier test don't leak into the next one. The assertions themselves stay as they are. The test that matters is that NetApiTest's suites still pass unchanged through the shared helper.